When the passenger trip screen's map view is recreated, the map keeps pointing at a stale map instance. Location updates and address lookups can then misbehave or crash. A failed reverse-geocode also blows up instead of telling the user. The passenger screen should always use the live map, and should not leave old location clients running when location restarts. It should show "位置加载失败" as the origin when the address lookup fails.

Right now initMap calls mMapView.onCreate and then fetches aMap only when it is null. If the fragment's view is torn down and rebuilt, probably through the lazy-fragment lifecycle, the new MapView gets created but aMap still refers to the previous one. Settings, custom style and click listeners then go onto a dead map. I'll always take aMap from the current mMapView. Keeping a null guard and nulling the field on view destruction would also work, but that depends on every teardown path clearing it. The sibling driver fragment and the other screen are changing to the same unconditional fetch. startLocation has a related leak: each call builds a new AMapLocationClient over the old one and never stops it. So I'll stop and destroy any existing client first, then null it.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() without checking rCode, so a failed or null result can throw. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. In that case createOrderView shows "位置加载失败" as the origin; this fragment may need an AMapException import. Tests should cover three things: after a view recreation aMap is the new MapView's map, a repeated startLocation leaves only one active client, and a failed geocode sets the failure text without throwing.